SpHelper builds its provider URI strings (the "?sp_file_name=" query suffix and baseUri()) by calling opaque helper methods borrowed from androidx appcompat packages. That makes the code hard to read and ties it to unrelated library internals. It should use plain, readable string building, with identical output.

Right now the query suffix for a file name goes through androidx.appcompat.view.a_2.d("?sp_file_name=", fileName). baseUri() goes through androidx.appcompat.widget.a_2.d with a fresh StringBuilder, ProviderUris.prefix, "/", "t_sp" and "/". What those helpers do is unclear from their names. Judging by the arguments, they probably just concatenate in order. Depending on obscurely named classes inside appcompat packages for simple concatenation is fragile, and it hides what strings are produced.

I'll replace both with ordinary concatenation. The query becomes "?sp_file_name=" + fileName, and baseUri() becomes ProviderUris.prefix + "/t_sp/". That is clearer than keeping a StringBuilder, and the compiler handles the concatenation itself. The empty-fileName guard that returns "" stays as it is. If the a_2 helpers did anything beyond concatenation, I'd need to check their bodies first. Other callers of those helpers elsewhere may need the same treatment. A test should assert that baseUri() equals the prefix followed by "/t_sp/", and that a non-empty file name yields "?sp_file_name=" plus that name.